Several listener and callback classes open their methods by copying the owning screen into a one-letter local (`f` for the inbox fragment, `a` for an activity) and then use that alias everywhere. In the inbox click listener this makes every branch of `onClick` harder to read, because `f.searchVisible` or `f.switchFolder(...)` hides which object is being changed. The aliases should go, so that each method refers to the `fragment` or `activity` field by its real name. The purpose is readability only. The search toggle, folder switching, selection exit, date filter and compose launch must behave exactly as they do now.

Right now `onClick` in `InboxClickListener` begins by assigning `fragment` to a local `InboxFragment f`. Every case then goes through `f`. Case 0/6 starts `ComposeActivity`. Case 1 toggles `searchVisible` and either focuses `etSearch` or clears its text. Cases 2 and 12 call `markSelectedRead`. Case 3 passes the fragment to `deleteSelected`. Case 4 opens a `DatePickerDialog` with this listener as callback. Case 5 clears `dateFilter` and refreshes. Cases 7 to 10 switch folders. Case 11 exits selection mode on both the fragment and its adapter. The alias adds nothing: `fragment` is a field of the listener, and the method never reassigns it between uses. The one-letter name just makes the reader look back to see what `f` means.

So I'm deleting the local and writing `fragment.` wherever `f.` appeared. I'm not adding a short getter or renaming the field, because the same alias pattern appears in sibling classes. `ComposeClickListener` and `EmailDetailClickListener` use `a` for `activity`, and `SwipeActionCallback` and `MailLoadCallback` use `f`. Those need the same treatment so the listeners read consistently. `ComposeClickListener` has the alias in `send()` and `onSuccess` as well as `onClick`, so each of those methods has to be cleaned too, not just one.

The main behaviour question is whether the field could change value partway through a method, which would make the inlined form differ from the cached local. In the parts of these listeners I'm touching, nothing reassigns `fragment` or `activity`. It's probably set once when the listener is constructed, but I should check the field declarations before relying on that. The `setText("")` branch in case 1 still triggers the text watcher's refilter, as the comment says. That happens either way, because it runs on the same `EditText`.

Since this is a pure rename, tests should only confirm that behaviour is unchanged. Toggling search twice should hide the container and empty the search text. Clearing the date filter should null `dateFilter` and call `applyFilters`. Exiting selection should clear `selectedIds` and turn off the adapter's `selectionMode`. Each folder case should call `switchFolder` with its folder string. A clean compile across all the touched listeners is the main check.